When a GET or POST is given a malformed URL, for example one containing an unencoded space, the listener is never called. The caller just waits forever. Such a URL should be reported through onThrowException like any other failure. Each request's connections should also be released once the response has been handled.

Right now the GET thread builds its HttpGet before entering its try block, and the POST thread builds its HttpPost at the top of run, outside its try. The request constructors reject an unencoded URL such as one with a space by throwing IllegalArgumentException. That exception escapes run, kills the worker thread, and never reaches the listener, so anything waiting on a callback hangs.

For GET, I'll move the construction inside the existing try; the client is created just before it, so a finally can shut down its connection manager. For POST, the request is built before the params are collected, so I'd rather wrap only the constructor, report the exception to the listener and return than restructure the whole method. I'll also add a finally around the POST execute to shut down its httpClient's connection manager. Because of that, the response is only readable until onResponse returns, and the doc comments should say so. The tests should check that a URL with a space reaches the listener as an IllegalArgumentException for both GET and POST.